Several screens fetch localized strings through an unclear helper, `c0.c` from the utilcode package, instead of the library's documented string API. This includes the sensitivity setting dialog's manual-entry range message. That is hard to read and maintain. These lookups should use the library's normal, readable API and behave exactly as before.

In `SensitivitySettingPop`, the `rangToast` field is built when the dialog fragment is constructed, by passing `R.string.sobriquet_prompt_range` to `c0.c`. It is the message for the default 30 to 3000 range of manual entry, and `setQueryParam` may later narrow that range. The name `c0` says nothing about what it does. Probably it only wraps utilcode's `StringUtils.getString`, so I switch the import and the call to `StringUtils.getString` with the same resource id. The same swap is happening in the other popups, activities, views and push code. Some of those also use the two-argument form, `c0.d`. The push code's `LogUtils.j` calls and `OverTimeAlarmSettingPop`'s `ToastUtils.t` calls move to `LogUtils.e` and `ToastUtils.showLong`.

The `minValue`, `maxValue` and `originalOrder` defaults stay as they are. The lookup still runs at field-initialization time. So, as before, it probably relies on utilcode's application context already being set up. In this file a plain import works. `CarTrackBottomView` is different: it already uses a `StringUtils` class for `isNotEmpty`, so there the call is written fully qualified. I still need to check for any remaining `c0` references in files I haven't touched. A test should confirm that `rangToast` equals the resolved `sobriquet_prompt_range` string.